The product display mode (list, two-column grid, three-column grid) is stored and compared as bare numbers, 11, 22 and 33. These numbers are repeated across the display-mode dialogs, the view models, the product list screens and the older products activity. Nothing ties the copies together. Someone reading the code has to guess what each number means, and one mistyped value would quietly break the match between the saved setting, the highlighted radio button and the grid layout. Every place should refer to these modes by one shared, named definition.

Right now DisplayShowDialog draws three WaveRadioButtons. Each one is marked selected by comparing vm.prdShowMode.intValue against a literal 11, 22 or 33. When clicked, it writes that same literal into both the view model state and setting.prdShowMode. The comment above the buttons already says the two writes must stay equal and that the radio marks read only vm.prdShowMode. So the three numbers are a contract, and this file only restates it by hand. The same literals show up in prdShowModeCoulumns, the prdShowMode initial value, the ProductsList span logic and the Java activity's GridLayoutManager setup.

I plan to point all of them at the existing constants KEYS.SHOW_AS_LIST, SHOW_AS_GRD2_2 and SHOW_AS_GRD3_3, importing ir.pelrotro.wave.KEYS here and in the other files. Those names are probably already used by the Java activity, since it refers to KEYS without a new import. I'll check that their values really are 11, 22 and 33. If they aren't, modes that users have already saved would stop matching, and no radio button would show as selected. Because the values stay the same, the Persian labels, the write order (view model first, then setting) and the column mapping don't change.

Any stored value outside the three modes still leaves every button unselected, and prdShowModeCoulumns still falls back to 1. I'm leaving that behaviour alone. The comments that mention 11/22/33 will still be accurate, but they could point to the names instead. A test should pick each option and check that vm.prdShowMode and setting.prdShowMode both end up holding the matching KEYS value. It should also check that prdShowModeCoulumns maps each constant to 1, 2 and 3.